The Robolectric screen tests for the seller app repeat the same small scaffolding in many classes. Each goods test class has its own private helper that logs in, builds the goods management screen and waits for "宫保鸡丁" to appear. The group-buying tests do the same for their list. Reading a TextView's text is spelled out as a cast plus getText().toString() every time. This makes the tests noisy and lets copies drift apart. Common steps should be shared, and each test should read as the user flow it checks. Test behaviour must stay the same.

In this goods edit test class, a private static list() helper calls loggedIn() and builds GoodsManageActivity with Robolectric. It waits until "宫保鸡丁" is shown and returns the activity. GoodsListTest has an almost identical private open() helper, and AddGroupTest has its own list() for GroupListActivity, which waits for "双人套餐". Text checks are written as ((TextView) screen.findViewById(id)).getText().toString(). AddGroupTest even wraps that in its own shown() helper, plus a type() helper for EditTexts. The duplication exists because each class grew its own copy instead of relying on the shared base, ScreenTestCase.

My plan is to rely on the base classes. ScreenTestCase should provide openGoodsList() (and openGroupList() for the group list), and somewhere in the hierarchy there should be a text(activity, id) reader that AddGroupTest, which extends ScreenTestCase, and MessageTest, which extends AppTestCase, can both see. Both tests in this class then call openGoodsList() instead of list(). The three tvTypename and tvEdAttrs assertions use text(add, id). That makes the TextView import dead, so I drop it. I could instead make the per-class helpers protected and inherit across the goods tests, but the group tests need a different screen and marker text. A named opener per list in the shared base is clearer than a parameterised builder at every call site.

The openers must keep the exact semantics of the helpers they replace: log in first, build with setup(), and block until the marker row text is visible. If the wait were dropped, row() lookups on the grid would race the network reply. text() must return the plain string so assertEquals against "饮品", "凉菜" and "小份,12.0元" compares the same as before. Nothing else in this class changes. createCategory, setSpec, popupList and the flow through AddAttrActivity and GoodsDetailsActivity stay as they are.

Other test classes get the same treatment, as the sibling files show: GoodsListTest, AddGroupTest (whose remaining type() calls probably move to a shared version) and MessageTest, which also gains shared next(), waitForText-by-id and call() helpers. No production code changes. The existing tests are the check. Every test in these classes should still pass unchanged in what it asserts, which shows the shared helpers behave like the removed private ones.